On the location search screen, each new search adds its results underneath the rows from earlier searches, so the list grows with stale entries. Tapping search with an empty keyword also leaves the loading indicator stuck on screen behind the "请输入关键字" prompt. Each search should show only its own results, and the indicator should never be left hanging.

The search button's onClick creates a fresh windowsBar through ProgressBarHelper.createWindowsBar and then calls getLocalQuery(cityString). In the success callback, the bar is dismissed and the parsed SearchLocalBean items are appended to searchPoiList with addAll, and the list is never emptied first. So results from earlier searches pile up. In the else branch, the one taken when the keyword is blank, no request goes out, so no callback ever dismisses the bar. Only the alert is shown, and the spinner stays up.

The fix is to call searchPoiList.clear() right before addAll. That is simpler than building a new list, because the adapter probably holds a reference to this same list object, which still needs a look. In the blank-keyword branch I dismiss windowsBar with the same null and isShowing guard the callbacks use, before showing the alert. I also update both comments to match. A test should check two things: two searches in a row leave only the second search's rows, and a blank search leaves no progress bar showing.